The speak button on chat messages that are not being spoken uses the stock Android silent-mode icon, so it looks out of place next to the app's own stop icon. Idle messages should show an app-drawn speaker icon that matches the app's look.

In ChatAdapter's bind logic, holder.speak gets R.drawable.stop_speak when the message is the current speakingMessage. Every other message gets android.R.drawable.ic_lock_silent_mode_off, a framework icon whose look is up to the platform and its theme, so the idle state does not match our own stop icon. I'll point the idle branch at an app resource, stop_speak_white, and keep the comparison against speakingMessage as it is. Giving the button a tint instead would still leave the platform asset in place, so swapping the resource is the simpler fix. The drawable probably needs to exist in res/drawable.

The idle case is the one to pin down. In ConversationFragmentTest, I'll add an assertion that the top row's chat_speak ImageView was created from stop_speak_white. At that point nothing is speaking, so this checks the default state a user sees first.